The VPN client keeps per-profile settings and global options as numbered options, but the two kinds of settings are read and written through different method names for the same ideas. Checking, reading, clearing and setting an option each look different depending on which object you hold, and "set option" means a flag on one and a text value on the other. That makes the settings screens, including the auto-connect page, harder to read and easy to get wrong. I want one consistent way to work with options everywhere, with no change to what any screen saves or shows.

The auto-connect page reads its state from the profile with hasOption for the flags (41 to 47, 36, 37, 40 and the black-list flag 39) and getOption(38) for the SSID list. When it saves, it calls removeOption on every id it owns, then setOption(id) for each ticked box, and setOptionValue(38, joinList(...)) for the SSID list. The global options page does the same kind of work with isOptionSet, getOptionText, getOptionInt, clearOption, and a setOption that takes a value. So there are two vocabularies for one concept, and setOption means a bare flag on the profile but a text value on the options object. Someone moving between the authentication, auto-connect and options pages has to remember which is which.

I think the cause is that each class grew its own map of ids to strings with its own accessors. I will put the storage in one abstract base class that owns the id-to-string map and exposes one set of names: contains, getString, getInt, remove, setEmpty for flag-only options and setText for options that carry a value. The profile and the options classes will extend it. I am renaming the call sites instead of leaving the old names as wrappers. Wrappers would be less churn, but both vocabularies would stay alive, and the confusing overload of setOption would remain. Renaming the calls to setEmpty and setText makes each write say whether it stores a flag or a value.

On this page the change is mechanical, and its behaviour must stay exactly the same. Every owned id is still removed first, so unticked boxes do not carry over. Options 36 and 39 and the SSID list 38 are still written only inside the wifiAutoConnect branch. Option 39 is still set only when the black-list radio button is checked. The duplicate-profile check still reads 38 and 39 from dupProfile, and it still shows the "any" string when the saved list splits to nothing.

The edge I care about most is absent values. The new getString returns an empty string when the option is missing, and splitList and the duplicate message both depend on that. I need to confirm the old getOption also returned "" and not null. If it returned null, the guard on contains(38) in loadFromProfile would still protect that path, but the dupSsids path would behave differently. Storage is the other edge. The base class writes a count followed by id and UTF string pairs, and subclasses append their own fields after that. I still need to check that profiles already saved on devices read back in the same order, or that this format matches what was written before.

Beyond this page, the authentication page and the options page need the same renames. Any other place that touches profiles or options probably does too, for example the connection service or whatever builds the command-line arguments from these ids. SstpProfile.splitList and joinList stay as they are. I also need to check that setText accepts both the String from joinList and the editable text passed from the options page.

Tests should cover a load and save round trip on a profile. Ticked flags should be stored with an empty value, unticked ones should be absent after saving, and 38 and 39 should exist only when Wi-Fi auto-connect is on. getString on a missing id should return "". getInt should fall back to its default when the value is absent or not a number. A profile should come back unchanged after being written with writeValues and read with the stream constructor.